On devices west of UTC, such as New York, the Find a Cruise results row shows each sailing a day early, because the sail day is sent as midnight UTC. The same happens in the sailing detail screen. Both should show the actual sail day in every time zone.

Right now FindACruiseItemViewHolder parses cruise.saildate with Instant.parse and formats it at ZoneId.systemDefault(). The saildate is the sail day at midnight UTC. Any zone with a negative offset moves that instant back to the previous evening, so "MMM d, yyyy" prints the day before. FindACruiseDetailActivity uses the same formatting and has the same bug.

I could cut the date part out of the string and parse it as a LocalDate. But keeping Instant.parse and formatting at ZoneOffset.UTC is simpler. It keeps the existing rule that saildate must be an ISO-8601 instant, and it shows exactly the UTC day the backend means. The comments need to explain why UTC is used, so nobody changes it back to the device zone. Zones east of UTC already showed the right day and still do.

The test sets the default zone to America/New_York and takes the expected day from the first ten characters of the sailing's saildate. It checks that this day appears both in the results row and in the detail screen. It restores the old default zone afterwards.